The bookmark edit screen casts the bookmark to SyncEntry each time it puts it into the result intent, for both the save path and the cancel path. The cast adds nothing and clutters the code. Remove these redundant casts, as is being done across the codebase, without changing behaviour.

In JKEditBookmarkActivity, two places build a result Intent and call putExtra(extraEditBookmark, (SyncEntry) bookmark). One is the save branch, after result is true. The other is the cancel branch that still returns RESULT_OK when quickStartRow is shown. The cast is probably redundant: bookmark is likely already declared as SyncEntry or a subtype of it. If so, dropping the cast keeps the same static type and still selects the same putExtra overload, probably the Parcelable or Serializable one. I still need to check that bookmark's declared type makes the cast a no-op. If bookmark is declared as something wider, removing the cast could change which overload is chosen, or stop the code compiling.

The same cleanup is being applied in other classes, so this edit should match them and change no logic. The setResult and finish calls stay exactly as they are. A test should check that the returned intent's extra under extraEditBookmark is the same bookmark, on both the save path and the cancel path.